Request classes such as Promotion_ReceivePro raise a client-local exception type when they fail to serialize their parameters. Callers that handle API errors through the async layer cannot catch these failures the same way. Parameter-serialization failures should surface as the API error type the async layer uses.

When the constructor of Promotion_ReceivePro puts channel and event into params and that throws, it wraps the cause in LocalException with "SERIALIZE_ERROR" and code 1020. The other request classes in this package do the same, for example Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests. So a serialization failure arrives as a different type from the errors the async path reports through ApiException. The fix is to throw com.alrarix.m.app.async.ApiException instead, keeping the same cause, message and code, and to swap the import. I am keeping the arguments the same so anything that checks "SERIALIZE_ERROR" or 1020 still matches.

I am not changing BaseRequest or adding a helper for this. The change has to be made across every generated request class so none of them still throws LocalException. I still need to confirm that ApiException has a matching (Throwable, String, int) constructor. I also need to check whether it is unchecked, because these constructors declare nothing. Afterwards I should search the project for leftover LocalException throws and for catch blocks that relied on it. A test should force params.put to fail and check that the thrown exception is an ApiException carrying "SERIALIZE_ERROR", 1020 and the original cause.